The coroutine block that attaches a lifecycle-bound observer has no test. I want one that shows it registers the observer and keeps running on a live lifecycle, but cancels itself without registering on a lifecycle already destroyed. Otherwise a regression could leak observers or leave jobs running.

As I read it, the block v_2 wraps an observer w_2 that holds its lifecycle d0_2. When v_2 starts, it probably checks the lifecycle's current state. If the state is not DESTROYED, it adds the observer to the lifecycle's connections and suspends to keep watching. If it is r_2.DESTROYED, it cancels its own job instead. The test needs to pin down both branches: on a live lifecycle, connections equals exactly a list of that one observer and the job is not cancelled; on a destroyed one, the job reports cancelled and connections stays empty.

I launch the block myself, on GlobalScope with the Unconfined dispatcher and the default start. Unconfined runs the block on the calling thread up to its first suspension, so I can assert on the lifecycle right after launch with no waiting. I avoid runBlocking because the live case may never finish and would hang the test. A small static helper keeps the long builder call out of the test body.